The same null-check, try/close, catch-IOException, printStackTrace block is copied into many classes that close streams, readers and file inputs. The copies drift apart: some log and some swallow silently. Closing a resource quietly should be one consistent one-line call across the codebase.

In VideoAndroidContentPlayer, closeStream checks that fis is not null. It then closes it inside a try, prints the stack trace on IOException, and nulls the field. That block is identical to ones in MSFInfoManager, GalleryPlayer, DownloadView and elsewhere. The only reason java.io.IOException is imported here is that catch. I'll route the close through the shared IoUtil.close helper in elearning.common.utils.util, which MSFInfoManager, GalleryPlayer, DownloadView and RoundProgressBar are also moving to. Then closeStream becomes a helper call plus fis = null, and the IOException import goes away. I'm assuming IoUtil.close tolerates null; that needs a check, because a player whose stream was never opened will still call closeStream.

One difference: the old code logged close failures with printStackTrace. Whether the helper logs or swallows them is up to IoUtil, so this may change what shows up in logs. Nulling fis has to stay outside the helper, since a helper can't reset the caller's field. A test should call closeStream twice, and once with no stream ever opened. Neither should throw, and fis should end null.